The purchase-options task is out of step with the rest of the store screens. The item-info, item-list and purchase tasks are moving to one shared vocabulary for the session value, the "activity finished" check, error-code recording, API-error handling and the HTTP status accessor. This task still uses its own older names for all of these, so it probably no longer builds against the shared helpers. It should use the same calls as its sibling tasks, with its behaviour unchanged: load the options, then a coin list per settlement type, and show either the coin choices or the matching error dialog.

In doInBackground, this task calls StoreApi.runPurchaseGetOptions2 with PurchaseActivityBase.e(). If that succeeds, it calls runCoinGetList2 for each settlement type, again passing e(). If the options call fails, that failure is returned and choices and coinGroups are left untouched. In onPostExecute, it skips everything when activity.shouldSuppressDialog() is true or the result is null. Otherwise it switches on the result code. RESULT_OK with empty choices or coinGroups records JSON_ERROR_OTHERS through ErrorCodes.report and shows dialog 1205. A non-empty RESULT_OK calls showCoinOptions. The HTTP error codes record fromRawCode(result.getStatusCode()) and show dialog 1000. JSON_RESULT_ERROR records the parsed error message, or JSON_ERROR_OTHERS if parsing throws, and shows 1205. Everything else goes to activity.handleResult.

The sibling tasks are switching to getBaseValue(), isActivityFinished(), ErrorCodes.setErrorCode and handleApiError, and already use getHttpResponseCode(). This file already extends CompatAsyncTask, but several other calls still use names the rest of the code is leaving behind. The cause is naming drift, not a logic fault. I want each call here to match what GetItemInfoTask and GetItemListTask do. That means setupViews in place of showCoinOptions, and getHttpResponseCode in place of getStatusCode.

I could keep the old names as thin delegating methods so this file would need no edits. That would leave two names for every concept, and readers would have to check whether e() and getBaseValue() really return the same thing. Renaming the call sites is cleaner and matches how the other tasks are being handled. I am keeping the control flow exactly as it is: same guard shape, same switch cases, same dialog ids, same error mapping.

The edge cases still to confirm are semantic rather than syntactic. I need to check that isActivityFinished carries the same meaning that shouldSuppressDialog had, because a stricter or looser check would change when dialogs appear after the screen closes. setupViews on this task's activity must do the coin-option rendering that showCoinOptions did. handleApiError has to cover the network codes that fall through to default. getHttpResponseCode must return the same raw status that getStatusCode did, or the codes passed to fromRawCode will shift. The hosting activity, and any other caller of the old names, still needs a look so nothing keeps referring to them.

A test should check each branch of onPostExecute. Empty choices or empty coinGroups should record JSON_ERROR_OTHERS and show 1205. Non-empty results should reach setupViews. Each HTTP error code should record the raw status and show 1000. JSON_RESULT_ERROR should record the parsed error, with the fallback when the message cannot be read. Unknown codes should reach handleApiError. A finished activity or a null result should produce no dialog. In doInBackground, a failed options call should return that failure without requesting any coin lists.